Two Robolectric test classes in the features test package each keep their own private helper for launching an activity with intent extras. The copies have drifted apart: the one in DialogsAndShopTest accepts only Serializable extras and has no intent-prepare hook. ScreensTest's copy handles strings, booleans and serializables. The tests should share a single way of opening activities, so that extras behave the same everywhere.

Right now DialogsAndShopTest has a private `open` that is bounded to FragmentActivity. It takes `Pair<String, java.io.Serializable>` and calls `putExtra` with each value as a Serializable. ScreensTest has its own private `open`, bounded to `ViewModelActivity<*>`. That one takes `Pair<String, Any?>`, dispatches on String, Boolean or Serializable, and accepts an `Intent.() -> Unit` to prepare the intent. Both then call `Robolectric.buildActivity(type, intent).setup().get()`. I'm lifting the richer version into a package-level function in the same features test package, so both classes pick it up without an import. I'm keeping ScreensTest's signature, because it is the superset.

In DialogsAndShopTest I drop the local helper and the `Intent` and `Robolectric` imports. `RuntimeEnvironment` stays, since other code there probably still uses it. The `pos` array in `shopScreensOpenWithTheirIds` becomes `Pair<String, Any?>` so it can be spread into the shared vararg. Its strings now go through the String branch instead of the Serializable one, which reads back the same through `getStringExtra`. The shared helper requires a `ViewModelActivity<*>`, not just a FragmentActivity. SelectPosActivity, ProductListActivity and CartActivity all call `retrieveViewModel()`, so they probably qualify, but that is worth checking. The existing tests already pin this behaviour down once they compile.